In the personal info screen, the private method that sets up the form for adding a new family member is called onReportClick. The name reads like a click handler for some "report" button, but it is nothing of the kind. It runs when the screen opens in add mode, and it configures the form for a new member. Every call site and the doc comments that refer to it inherit the misleading name. Anyone reading the activity has to dig into the body to learn what it does. Please give it a name that matches its purpose, with no change in behaviour.

The method currently named onReportClick takes a relation id and prepares the form for adding a family member. Its own Javadoc says so: when adding a patient it updates the family member's information. It is based on initHealthyCard, which it runs first. It then hides the card number and inpatient rows, shows phone and ID unmasked, resets gender to male, hides delete, and adjusts the picker. Nothing about it answers a click. It is called from the intent-handling branches, both in the mode-switch path and in the restore path, once for each relation type that can arrive as a Serializable.

The problem is purely the name. "onReportClick" follows the convention for listener callbacks, so a reader expects a view listener and a "report" action somewhere. Neither exists. The name probably survives from an earlier use of the method. Since it is private, nothing outside this class depends on it.

I'm renaming it to init4AddFamilyMember. That follows the init-prefixed naming the class already uses: the log message inside initHealthyCard even says "init4HealthyCard". It also states the intent directly. I considered leaving the name and just expanding the comment, but every call site would still read like a click dispatch, so a rename is the better fix. I'm also not merging it into initHealthyCard with a flag. The split between the general fill and the add-member overrides is deliberate, and the existing boolean removePatientSnapshot already carries enough meaning.

Everything that names the method has to follow. That means the eight call sites across the two blocks: the four relation types in each of the initial-intent and restore paths. The drug library's Relation variant passes relNameResId rather than a relation id, and I keep that argument exactly as it is. The rename must not quietly "fix" which field is passed. Three comments also mention the old name and need updating. The first is the initHealthyCard doc, which notes that the avatar update is skipped when the flag is passed by this method. The second is the isBindNoPaperAllowed doc, which warns that a non-numeric hospitalId makes parseInt throw and this method's catch skip the rest of its setup. The third is the method's own Chinese Javadoc. I'll search the whole project for any remaining textual references, such as layout onClick attributes or reflection strings. A method named on...Click could conceivably be wired from XML, so I want to confirm nothing like that exists before I rely on the compiler alone.

There are no behavioural edge cases, because the body, parameters and call order stay the same. In the paths that call it, the snapshot is still created before the call where the code already does so, and mode and relationType are still set beforehand in the first block.

Testing is about confirming nothing moved. The project should compile with no leftover reference to onReportClick. A quick manual or instrumentation check should cover each relation source in both the first-open and restore paths. Each should still open a blank add-member form with the card and inpatient rows hidden, unmasked phone and ID, male selected, and no delete button. That confirms the renamed method is still reached from every branch.